The form bundles, PwsElementsBundle among them, still extend FormDocument from de.syrezo.rubens.label.print.form. One bundle, PostwurfAzDocument, extends a FormDocument from a different package. They should all be built on the shared print form-template base class, so every bundle has one common parent.

PwsElementsBundle extends FormDocument from de.syrezo.rubens.label.print.form and binds itself to "pws-el.pdf" through a private fileName. Its siblings extend the same FormDocument: the pw, pr, pza, sz and tlbr bundles, the abstract BaseTlbrBundle and BaseTlbrGroup, and ElectronicBundleForm. PostwurfAzDocument extends a different FormDocument, from de.syrezo.rubens.core.pdf.form, so the project has two unrelated base types for the same kind of object. I want every bundle on the single FormTemplate in de.syrezo.rubens.label.print. For PwsElementsBundle the change is only the import and the extends clause. Its field list and file name stay as they are.

FormTemplate probably needs to provide addField and whatever getFileName hook the bundles override. I still need to confirm it does, and that it keeps fields in the order they are added, since the comments on BaseTlbrBundle and BaseTlbrGroup rely on that. The TlbrDvBundle Javadoc names FormDocument, so it needs updating too. Callers that type variables as FormDocument still need a look. A test should build PwsElementsBundle and check it is a FormTemplate, that its file name is still "pws-el.pdf", and that its fields are unchanged.